The music loader's scan task hands its results to a listener interface that belongs to the add-music fragment. This ties a low-level utility to one particular screen, and that screen's listener then has to build the selection holders itself. The loader should report results through a contract of its own, so that any caller can use it without depending on that fragment. The tracks it delivers should already be wrapped in their selection holders.

Right now the loading task keeps a Context and an AddMusicFragment.MusicListener. In onPostExecute it logs the item count and passes the raw List<MusicItem2> to listener.setData. It then nulls both fields, and both onCancelled overloads null them too. The only reason the loader imports AddMusicFragment is that listener type. This makes the dependency run upward, from a utility into UI code, and it blocks reuse from anywhere else.

I'll declare a small nested interface inside MusicLoader with one method that takes a list of DelegateHolder, and swap the field for it. I could have moved MusicListener into its own top-level file, but that only relocates the coupling. The loader would still be delivering the exact shape one fragment wants. Wrapping every MusicItem2 in a DelegateHolder inside onPostExecute means the callback receives items ready for selection. I size the ArrayList from musicItems.size() and keep the scan order. An empty scan still delivers an empty list rather than skipping the call. The clearing of references after delivery stays as it is, and the cancel paths still never invoke the callback.

Whatever currently sets the task's listener field has to assign the new callback field instead. That is probably the add-music fragment, and its setData probably does the wrapping now, so that logic needs a look. I also need to confirm that DelegateHolder has a constructor taking a MusicItem2 and that ArrayList is imported. A test should check three things. The callback gets one holder per item, in order. Both references are null after delivery. Cancellation never calls the callback.